Shared UI helpers in the app are now declared with German parameter names. AkteBlock takes familienhilfe instead of mitTicket, and the icon button takes zeichen and beschreibung instead of icon and contentDescription. The family page and person card still call them with the old English names, so they no longer compile and need to use the new names.

The family page passes mitTicket = id.startsWith("fam-") to AkteBlock. AkteBlock now declares familienhilfe and uses it to choose between the Verlauf label and the written-entries label, so the old named argument no longer matches. The same applies to the route button in FamilieSeite and the call button in PersonKarte. Both pass icon and contentDescription to a helper whose parameters are now apparently zeichen and beschreibung, judging by the matching calls in the Doku screens. I only rename the named arguments. The values stay the same: the "fam-" prefix check, R.drawable.ic_weg and ic_anrufen, and the weg_zu and anrufen_wen strings. Behaviour and what TalkBack announces should therefore not change.

I could switch to positional arguments, but named ones keep the call sites readable and stay in line with the rest of the project. I still need to search for any other callers that use icon, contentDescription, anzeige or bordered. A compile covers most of the check. A UI test that confirms the call button still exposes the "anrufen" description to accessibility services would be worth keeping.